The generated GraphQL enum ContentType declares its schema type with an unclear class named b0 instead of Apollo's public EnumType. It should use EnumType, like the other generated enum and object types, so the module builds against the Apollo 3 runtime.

Today ContentType's companion object imports com.apollographql.apollo3.api.b0 and builds its `type` as b0("ContentType", …) with six names: NORMAL_TITLE, SUBTITLE, REGULAR_TEXT, NUMERIC_TITLE, BIG_TITLE and TAGS_TITLE. The name b0 is unclear. It probably does not match the public API the Apollo library exposes, which names this class EnumType. The sibling enums (CoverType, DeviceVendor, ColorSchema, DeepLinkType and others) and the Collection object type have the same problem, so I am fixing them in the same pass. Collection uses n0 rather than b0.

The fix is only a swap of the import and of the declared type and constructor to EnumType. The name string and the list of values stay exactly as they are, in the same order, and UNKNOWN__ stays out of the list. A small test should check that ContentType.type has the name "ContentType" and exactly those six raw values. I still need to look at how callers read `type`, to confirm they depend only on EnumType's public members.